The order list adapter refers to its status text view through a misspelled field, `textViewOrderststatus`. The same sloppy naming shows up elsewhere in the app: `EdiText…` fields in the profile screen, a dialog variable called `d`, and an order variable called `or`. These names make the code harder to read and search, and they invite mistakes when someone edits the status logic. I want these identifiers spelled correctly and named consistently. Nothing a user sees on the orders or profile screens should change.

In the orders adapter, the ViewHolder holds the status TextView in a field named `textViewOrderststatus`, looked up from `R.id.tv_orderstatus`. `onBindViewHolder` writes the item's status into it. It then recolours the text in each branch of the `switch` on the status code: cancelled, delivered, dispatched, ordered, and a default "processed" branch. In the dispatched branch, when the delivery mode is 2, the text is replaced with "Ready for pickup". The field name has a stray "st" in it. Searching for "OrderStatus" misses it, and anyone reading the switch has to stop and decode it. No behaviour is wrong; the problem is the name.

I'm renaming the field to `textViewOrderStatus`, and only the Java identifier. The layout id `tv_orderstatus` is already readable. Renaming it would pull in XML and any other code that looks that id up, which is a wider change than this needs. I'm leaving the other loosely named fields in this ViewHolder as they are, such as `textViewOrdercode`, `textVieworderedDate` and `ivheader`. That keeps this file focused on the misspelling, and the rest can be handled separately if wanted. Every use of the old name has to move together: the declaration, the `findViewById` assignment, the initial `setText`, the pickup override, and the five `setTextColor` calls. A missed one would fail to compile, so nothing can slip through silently.

The ordering in `onBindViewHolder` matters and must not shift. The status text is set from `item.getStatus()` before the switch runs. So when a recycled row that last showed "Ready for pickup" is bound to a different item, the label is overwritten with that item's status. The rename doesn't touch that sequence, and I'll make sure the override stays after the initial `setText`. The colour is likewise set in every branch, including `default`, so a recycled row doesn't keep a stale colour.

The field is package-private inside the nested ViewHolder. Code elsewhere in the package could in principle reference it, so I still need to search the project for `textViewOrderststatus` before finishing. I'd expect no other users, since the ViewHolder is internal to the adapter.

This is part of a broader naming pass. In the profile activity, the `EdiText…` fields become `et…` names such as `etCustomerName` and `etMobileNumber`, and the local `mobilnumber` becomes `mobileNumber`. The null checks that leave a field untouched when the server returns null stay as they are. In the delivery bottom sheet, `d` becomes `dialog`. In the orders activity, the loop variable `or` becomes `order`, and the same set of fields is still copied into each `OrderList`. None of these renames should change logic. Since Java resolves names at compile time, a clean build across the project is the main check that everything was updated consistently.

A build is the primary guard here, but a small adapter test is worth having because the status branch is the subtle part. Binding an item with status code 2 and delivery mode 2 should show "Ready for pickup" in the dispatched colour. Rebinding the same holder to an item with another status should show that item's own status text and matching colour. A delivery mode other than 2 with status code 2 should keep the server status text. Those cases pin down that the rename left the label and colour behaviour exactly as it was.